The image gallery's fetcher and local cache bindings have Kotlin `internal` visibility, so they cannot be reached wherever the dependency graph that consumes this module is built or generated. They need to be available there so gallery loading and caching resolve like the other bindings.

Right now `ImageGalleryServiceModule` marks two of its `@Provides` methods `internal`: `provideGalleryFetcher` and `provideLocalCache`. The fetcher builds a function from a `String` id to a `Single<GalleryResponse>` out of the `ConfigurationSubcomponent` and `GalleryApi`. The cache returns an `EntityStorage<ImageGallery, String>` backed by a `MapEntityStorage` keyed by gallery id and wrapped with access history from the `ItemRepository`. Kotlin `internal` only applies inside one compilation module, and it changes how the method's name looks to Java callers. Generated Dagger code, or a component assembled elsewhere, probably cannot call these methods reliably. That would break or hide these two bindings.

The simplest fix is to drop `internal` so both methods are public, like an ordinary `@Provides`. I considered keeping `internal` and relying on `@PublishedApi` or other workarounds, but those add more than they solve for a DI module. The `@JvmSuppressWildcards` annotations stay as they are, so the provided types still match what injection sites ask for. I still need to check whether other provider methods in this module, or in sibling modules, are also `internal`. A test should build the component and confirm that both the gallery fetcher function and the gallery `EntityStorage` can be injected.